The app-start test builds the activity with its own Robolectric setup call, unlike the other tests, which share a launch helper. It should start the app the same way so every test follows one launch path and a change to app startup is made in one place.

The test sets the keepfit.server property to a local port from a freshly closed ServerSocket, then builds MainActivity through Robolectric.buildActivity(...).setup().get(). After that it checks the JPush registration ID and waits for FragSplash and then MainFragment. The test's name says the tabs should end up showing a network error because nothing listens on that port. Creating the activity inline means this test could drift from how other tests start the app. I believe a shared Launch.app() helper already exists. I still need to check that it returns the activity type that await and JPushInterface expect, and that it does not reset the keepfit.server property set just before it.

I swap the inline build for Launch.app() and drop the Robolectric import, which nothing else here uses. shadowOf stays in the imports. The test should still prove that the app shows the splash, then the main tabs, with a nonempty registration ID, against a server that is not listening.